The core plugin test does not show that choosing another tool swaps in a new panel. It checks only the tool panel's name, which is "sampleTool" both before and after choosing item 1, so a stale panel would still pass. The test should show the replacement happens.

Today the test asserts that toolPanel() is named "sampleTool" and then calls choose(1). After that it asserts the name is "sampleTool" again and that the panel is a JLabel. Because the name is the same both times, the name checks alone do not tell the old panel from a new one. The JLabel check helps only if the first panel is not already a JLabel, and I have not checked that. So if the plugin kept the first component, the test could still pass.

I will keep the first component in a local, `first`, and after choose(1) assert with assertNotSame that toolPanel() is a different object. This needs the static import for assertNotSame. Comparing by identity is deliberate: equals could be overridden on the component, but the real question is whether a new instance went in. The existing name and JLabel checks stay as they are.